The shopping cart's 编辑 flow and the goods detail screen both add the picked specs to the cart, but each builds its own add-to-cart request: the comma-joined goods ids and the per-goods quantity JSON. Two copies can drift, so the cart could send a request that differs from what the detail screen sends. The cart's re-add after editing should go through the same single request-building path as the goods detail, and then refresh as it does today.

Right now the `onConfirm` in `ShoppingCartListView` loops over the `SelectedGoods`. It appends each goods id with a comma separator, guarded by `StringUtil.isNotEmpty`, and fills an `ArrayMap` of goods id to quantity. It then calls `GoodsMiners.addAllCart` with the ids and `ZJson.toJson` of that map. `GoodsDetailView.addSelectedToCart` does the same work inline. The detail version uses `ListUtil.sizeOf`, which probably tolerates a null list, while the cart's for-each over `goods` would throw on null. Keeping one builder removes that divergence.

My plan is to pull the id/map building and the miner call out of `addSelectedToCart` into a package-level static `GoodsDetailView.addAllCart(selected, observer)` that returns the `DataMiner`. Both callers then pass their own observer: the detail keeps its existing success handling, and the cart keeps posting `refresh()` to main. I prefer this over adding a helper on `GoodsMiners`, because the request shape is tied to `SelectedGoods` and the detail screen already owns it. A static helper avoids needing a view instance. Both classes need to be in the same package for the package-private access, which still needs a look. The cart file then no longer needs the `ArrayMap`, `SimpleArrayMap` or `ZJson` imports. `StringUtil` and `GoodsMiners` may also become unused there, so that needs checking too. A test should pin down that for the same selection both paths produce identical ids and JSON, that the cart still refreshes on success, and how an empty selection behaves.